The AWS analysis service manager is cluttered with explicit casts on every AWS SDK request it builds, such as (CreateTopicRequest), (PutObjectRequest) and (ListObjectsRequest). The builders already return the correct request types, so these casts are redundant. They make the calls harder to read, draw compiler and IDE warnings, and hide real type mistakes behind noise. I want every SNS, SQS, Elastic Transcoder, S3 and presigner request in this class built and passed without the needless casts. Behaviour must stay exactly the same: same topics, queues, pipelines, uploads, listings, deletions and presigned URLs.

Throughout this class the code builds AWS SDK v2 request objects with the usual builder chain and then casts the result to the request type. This happens in several places. Topic and queue creation casts CreateTopicRequest and CreateQueueRequest. Pipeline setup casts the CreatePipelineRequest built from pipelineRequestBuilder, and pipeline cleanup casts DeletePipelineRequest. The presigned URL code casts both GetObjectRequest and GetObjectPresignRequest. The upload path casts PutObjectRequest. The existence check casts HeadObjectRequest. The listing and cleanup loop casts ListObjectsRequest twice, once for the first page and once after request.marker(objects.nextMarker()), and it also casts DeleteObjectRequest.

These casts appear to date from a time when build() was seen as returning a general supertype. In SDK v2, every request's nested Builder declares build() with the concrete request type. ListObjectsRequest.Builder.build() already yields a ListObjectsRequest, and the same holds for the other request builders. That makes every cast an identity conversion. It changes nothing at runtime and only adds clutter. The fix is simply to remove the cast and pass the built object straight to the client method or assign it to the typed local.

I could instead pull the requests into helper methods, or keep the casts and silence the warnings. Neither is worth it. A helper only hides the same chain one layer down. Keeping casts means that if a builder's declared type ever changes, the code fails at runtime rather than at compile time. Without the casts, the compiler checks the types directly, which is the stronger guarantee.

A few spots need care. In the listObjects call that spans several lines, the cast sits at the end of the call's first line, before the builder chain. After removing it, the parenthesis has to stay balanced so the chain still ends with build() and is then followed by join(). The paging loop reuses the ListObjectsRequest.Builder named request, and each call to request.build() still produces a fresh request that carries the updated marker. Removing the cast leaves that logic exactly as it is. The presigner's GetObjectPresignRequest.builder().getObjectRequest(request) takes the GetObjectRequest directly, so it compiles without a cast. I should also check whether any imports were used only by these casts. Probably none were, since every type still appears as a declared local type or in a builder call, but the compiler will flag anything that becomes unused. The raw `new HashSet()` and the other warnings nearby are outside this cleanup.

No other file needs changes, because the public surface of the class stays the same. The async S3 client calls still return futures that are joined in the same places. The synchronous SNS, SQS and transcoder calls keep their return types, so topicArn, queueUrl and the pipeline handling are untouched.

For tests, compilation is the main guard. Beyond that, an existing or new test with mocked clients should confirm that the requests passed to s3Client carry the expected bucket, key, prefix and marker. The paging test matters most: after a truncated response, the second listObjects request must contain nextMarker. A presign test should check that the URL is built for the given bucket and key with a sixty-minute duration. Topic and queue creation should still use SNS_TOPIC_NAME and SQS_QUEUE_NAME.